The view-binding classes do not agree on a helper for required view lookups. Some call c_2.c from b.c_2, and others call ViewBinder.findRequiredViewAsType from binding or from b. This one should use Butter Knife's own lookup helper, the same one the other binding classes use.

UpdateNickActivity_ViewBinding looks up mRootLayout, nickExt and titleToolBar through c_2.c. It passes the source view, the resource id, a "field '…'" description and the expected class. The name c_2.c is unclear and says nothing about what it does. Other binding classes make the same kind of call through a ViewBinder that lives in binding or in b. This class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, which means the calls keep their shape and only the owner and the method name change.

I am choosing Utils over standardizing on c_2 or ViewBinder because it matches the library the Unbinder already comes from. The lookups should still fail on a missing view or a wrong type and report the field description, but I still need to check that Utils behaves the way c_2.c did here. The b.c_2 import goes, and the other binding classes get the same swap. After that, I have to check whether anything still uses c_2 or ViewBinder. A test should inflate the layout and confirm that all three fields are bound to views of the expected types.